Several files, DependencyResolver among them, still import o20.x_2 even though their lookups go through Reflection.getOrCreateKotlinClass. A comment in DependencyResolver also tells readers that x_2.a supplies the class token. Drop the unused import, and correct the comment so it names the actual call.

In DependencyResolver, each switch case resolves a value from the Koin root scope by calling getRootScope().get with a class token that comes from Reflection.getOrCreateKotlinClass. Nothing in the code references x_2, but the file imports o20.x_2, and the comment above case 1 says the cases differ only in what they pass to x_2.a. That is misleading. The real behaviour is that the lookup is the same in every case and only the Kotlin class token changes.

The fix is to delete the import and rewrite the comment so it names Reflection.getOrCreateKotlinClass. Runtime behaviour stays the same. The same stale o20.x_2 import sits in several other files that also import Reflection, so I'll remove it there too. Before deleting it anywhere, I need to check that the file has no remaining x_2 reference. The one file that also imports o20.j_2 keeps that import. A compile of the affected files is the only verification this needs.